The grid spacing decoration on the Find screen does not build against the current utility and RecyclerView APIs. It calls a dp helper that `ScreenUtils` no longer offers and an unclear method `parent.e(view)` on the RecyclerView. Get it compiling again without changing the 4 dp gaps or which items get them.

The decoration sets each of its four spacings to 4 dp through `ScreenUtils.dpToPx`. In `getItemOffsets` it finds the item's position with `parent.e(view)`. It then returns early, leaving a zero rect, when there is no adapter or the adapter's span size for that position is not 1. Neither call matches the API the rest of the codebase is moving to. Other classes such as `FindAdapter`, `MeFragment` and `VideoCardPayAdapter` now convert through `ScreenUtils.dp2px`, and `DynamicFragment` replaces short calls like `ContextCompat.a` with named ones. I'll switch the conversion to `dp2px`. In place of the unclear `e` I'll use `getChildAdapterPosition`, which is the adapter-position lookup the early return expects.

The 4 dp must stay as it is. `FindAdapter` computes item width assuming spanCount + 1 gaps of that same 4 dp, so any change there would throw the layout off. `getChildAdapterPosition` can return NO_POSITION for items being removed. The span-size check probably needs a look for that case. A test should pin 4 dp offsets on span-1 items and zero offsets on full-span rows and when there is no adapter.